The payment screen does not provide the channel transforms that the news function switch dispatches to. As a result, the screen cannot turn taps into sign-in requests, emit a dismiss on cancel, or move between edit and select modes with the right loading and error flags. The payment screen should supply these so that the switch works for every case it covers. Login prompts, closing, and the progress and error indicators should then behave correctly.

Today the companion object of `PaymentComponent` is empty. The function switch maps an integer id to static helpers on the screen components and holds no component instance, so it needs static entry points. Static entry points on the companion with `@JvmStatic` fit that dispatch without passing instances around, which is probably why the other screens follow the same pattern. Sibling helpers are going into the companions of `AddCardComponent` and `NewsDetailsComponent`. The switch also needs to use `BackAction.INSTANCE` and to call `PaymentView`'s dot-drawing helpers as `DrawScope` extensions. The payment helpers should do five things. The action transforms ignore their input and yield `NoArgEvent.EventLogin`. The cancel output yields `PaymentEventDismiss.INSTANCE`. Two state transforms produce fresh `EditPaymentMode()` and `SelectPaymentMode()`, so both need usable default constructors. The back transform just returns `Unit`.

Three state transforms set the loading flags. The first marks loading in progress with no error, the second clears both flags, and the third clears loading and sets the error flag. Only `EditPaymentMode` and `SelectPaymentMode` get copied. Any other `PaymentState` passes through unchanged, so an unexpected state is not corrupted. Tests should check each helper's output: the constant events regardless of input, the exact flag pair for each mode, and that another state comes back unchanged. I still need to check that the switch's ids line up with these helpers.